In the reports DAP type view, picking a report that is already listed in the table adds it again as a second row. Choosing reports should only add the ones not yet in the table, so the list stays free of duplicates.

Right now, on SELECT_MULTI and SELECT_SINGLE the handler maps the event selection to OIDs through EntityFunctions.toOid(). It then turns every OID into a row map with TO_MAP and adds the result to the model. Nothing compares the selection with what the table already holds, so re-selecting an existing report produces a duplicate row. The existing comment even says so.

My fix is to drop the OIDs that getCurrentSelectedReports() already returns before building the row maps. The list that toOid().each returns may be unmodifiable or a view, so I copy it with Lists.newArrayList before calling removeAll. That means Lists has to be imported if it isn't already. When every selected report is already present, targets ends up empty. I still need to check that Functions.foreach and the modelAdition null check handle an empty list without adding anything or failing. A test should select an existing report and check that the row count stays the same. It should also select a mix of existing and new reports and check that only the new ones are appended.